The composable restart wrappers, starting with MessageListRestart, use parameter names like chat2, i, obj and obj2. These say nothing about what each argument is. Rename the parameters to match the fields they fill, and the invoke arguments to match their roles, so the wrappers can be read and checked without tracing each one back. Behaviour should not change.

MessageListRestart's constructor takes (mViewModel, chat2, i2, i) and stores i into kind, mViewModel into viewModel and chat2 into chat. Its e method takes obj, which it casts to the I.p_2 composer, and obj2, which it reads with intValue() and does not keep. In the constructor I give each parameter the name of the field it fills: viewModel, chat and kind. In e I call the two arguments composerArg and changedArg, which keeps them distinct from the local composer variable. The third constructor parameter, i2, is never assigned, so I leave its name as it is instead of inventing a meaning for it.

The sibling restart classes get the same renames, so every wrapper uses the same composerArg/changedArg convention. The argument order and every field assignment stay exactly as they are. That matters most where the order differs from the field order, for example StatRowRestart's (changed, label, value). Since this is a rename only, the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.